The policy list menu resolves its button labels and hint text through `J0`, a method name whose meaning is unclear, instead of the standard fragment `getString`. The same cryptic dialog calls are being replaced with their readable framework names across the project. This handler should read the same way so maintainers can follow it, with no change in what the user sees.

In `PolicyMenuClickListener`, the copy branch opens the editor with a "create" positive button and a title hint, and the delete branch builds a two-button confirmation whose labels are the delete label and cancel. All four strings come from `dialog.J0(...)`. What `J0` does is not clear from its name. Across the other dialogs, the same pattern of calls is being moved to framework names. `J0` becomes `getString`, `Z()` becomes `getActivity()`, and `g0()` becomes `getContext()`. So here `J0` should become `getString` with the same resource ids. I am choosing a direct rename over a local helper or wrapper because every other call site uses the plain framework method.

The behaviour must stay the same. The strings, the order of the button labels, the dismiss-then-reopen flow through `ReloadAfterDismissListener`, and the cleared title on copy should all be untouched. The hardcoded English title and body of the delete dialog stay as they are. I still need to confirm that the dialog type actually exposes `getString` under its base class once the other renames land. A test should check that the copy editor shows the create label and hint, and that the delete confirmation shows the delete and cancel labels in that order.